The payment presenters pick what `OrderPaymentUseCase` does by setting `requestValue.option` to bare numbers such as 5, 6 and 7. A reader cannot tell which operation each call asks for without opening the use case. This is easy to get wrong when another presenter copies a call. Each call site should say by name which operation it requests, and the requests sent must stay exactly the same.

In this presenter, `getPaymentMethod` sets `requestValue.option` to 7, `getQuoteOrPlaceDetails` sets it to 5, and the paying path sets it to 6. These integers are the only record of which branch of `OrderPaymentUseCase` runs. The same problem shows up in the bank/cheque/cash presenter (3, 4, 5, 9, 10, 13), in the group-deal success screen (14), and in other use cases such as Login, Mail, AMP, AIP, Asset, Social and OrderManagement. That points to fixing it across the codebase, not just here. I want named constants on each use case, and the presenters should refer to them. A separate enum would force a change to the `option` field's type and to every switch inside the use cases. Constants keep the int field and keep behaviour the same.

Here I map 7 to `OPTION_GET_PAYMENT_METHOD`, 5 to `OPTION_QUOTE_OR_PLACE_DETAILS` and 6 to `OPTION_PAYING`. The constants have to be declared in `OrderPaymentUseCase` with exactly these values, so I still need to check its switch to confirm each value matches the meaning I gave it. The other fields on `RequestValue`, such as `id` and `paying`, stay as they are. A test should assert that each constant equals the integer the use case handles, and that each presenter method still hands the use case the same option value as before.